The faculty lookup test, which checks the email-and-password login and the faculty listing, sits in the servlet test class, not with the other DAO tests. It also builds its own session and statistics setup by hand. The test should live with the DAO tests and use their shared fixtures, so the DAO checks sit in one place and the session-closing check applies the same way to all of them.

The faculty lookup test in RegisterFacultyServletTest opens its own session to save a Faculty, gets the statistics from FactoryProvider.getFactory(), enables and clears them, and then asserts that open and close counts match with the message "every session is closed". DaoTest already does this for every test through an @AfterEach check on its `stats` field and a private `save` helper. So the test duplicates that fixture and sits in a class that is about the servlet, not the DAO. I move it into DaoTest, save through `save(faculty)`, and build FacultyDao from the class's `factory` field. The per-test session check then comes from the shared hook.

To keep the diagnostic message, I add the same "every session is closed" text to the @AfterEach assertion. That makes failures in every DAO test readable. The servlet test no longer needs the Statistics import, and it still uses Session elsewhere, so I probably only drop that one import. In DaoTest I import Faculty. The test still pins down three things: a correct password returns the saved faculty id, a wrong password returns null, and getAllFaculties includes it. The unique nanoTime-based email keeps it from colliding with rows left by other tests.